In ReportEntityService, the product-details lookup takes its aircraft parameter under the name aircraftLayoutId, but the value is logged and bound as the aircraft sub-type id. The name misleads anyone reading or calling the method about what value to pass. Rename it to match its real meaning, with no change in behaviour.

Inside fetchProductDetails, the Long parameter named aircraftLayoutId is logged under the label "aircraftSubTypeId". It is also bound to the named query's "aircraftSubTypeId" parameter, alongside arrDate, productCode, carrierId and the "PUBLISHED" status. Only the parameter's own name is wrong; the log label and the query binding already say sub-type. So the fix is to rename the parameter to aircraftSubTypeId and update its two uses. The other option would be to rename the query parameter or the log text to match "layout". That would be wrong, because it would spread the misleading name into the query. It could also break the FETCH_PRODUCT_DETAILS definition, which probably refers to aircraftSubTypeId.

The method is private and Java binds arguments by position, so callers need no change. Still, each call site needs a look to confirm it really passes a sub-type id and not a layout id. If one passes a layout id, that is a separate bug the rename makes visible. Since behaviour stays the same, existing tests of the lookup should pass unchanged. That includes the empty result when productCode is null and the uniqueResult failure when several rows match. A companion cleanup renames sessionFactory2 in another service's setter in the same way.